A leave request sent to the API carries the wrong time of day whenever the current time is in the afternoon or evening. The stored value loses the AM/PM half, so 15:00 reads as 03:00. The timestamp sent should be an unambiguous 24-hour time in UTC.

In `convertDate` in `LeaveRequestSheet`, the `SimpleDateFormat` pattern uses "hh", the 1–12 hour field. The string carries no AM/PM marker, so after the zone is set to UTC and `myCalendar` is formatted, any afternoon hour shows up as a morning hour. The server gets a timestamp twelve hours off, and it cannot tell which half of the day was meant. Switching the hour field to "HH" (0–23) fixes this while the output shape stays "yyyy-MM-dd HH:mm:ss Z". I prefer that to appending an "a" marker, because the API presumably expects a plain ISO-like 24-hour string. I'll also correct the comment above it so it no longer mentions the 12-hour clock.

The comment already notes that converting to UTC can move the date back a day in zones ahead of UTC. This fix leaves that behaviour as it is. The pattern still uses the default locale, which a look may still be warranted for. A test should fix a calendar time after noon UTC, for example 15:30, and check that the output hour is "15". It should also check that midnight formats as "00", not "12".